Two dialog tests, DatenauswertungServiceTest and PanelRueckverfolgbarkeitTest, each carry the same block of code. It runs a dialog's save method on the Swing event thread, closes any message dialog it pops up the way a user would press OK, and then disposes the dialog. Keeping two copies means any fix to the timing or the close logic must be made twice. The wanted outcome is one shared helper that both tests use, with unchanged behaviour.

Today each test does the same thing. It sets an AtomicBoolean `fertig` and queues the reflective `invoke` of the save method with `invokeLater`, with `fertig` set in a finally block. It then loops up to 100 times, sleeping 100 ms each time. On each pass it queues a sweep that disposes every showing JDialog other than the dialog under test. After the loop it disposes that dialog with `invokeAndWait` and asserts that `fertig` is true.

Only the dialog instance and the Method differ between the two tests. So I'm moving the block into a `testsupport.Meldungen` class, next to `Produktionsdaten` and `TestDatenbank`, as a static `aufrufenUndSchliessen(Window, Method)`. The test callers already make the method accessible and pass `dlg[0]`, so that work stays in the tests. The helper keeps the same exclusion check (`w != dialog`), the same loop bound and the same final assertion, so both tests should behave exactly as before. A ReflectiveOperationException is still wrapped in IllegalStateException on the event thread, and `fertig` is still set either way. The helper has to declare `throws Exception` because of `Thread.sleep` and `invokeAndWait`. Once the block is gone, each test has leftover imports to drop, such as AtomicBoolean and, in one file, JDialog. Whether `Window` and `assertTrue` are still used elsewhere in each file still needs a check. The existing assertions after the call, such as the `listMatches` size check, are left as they are.